The contacts plugin finds its extensions through a lookup keyed to the "OpenEstate-Tool-Contacts" addon id. The application is moving to a plugin framework that looks up extensions by type. Contacts lookups should resolve by extension type, as the calendar plugin's lookups are meant to, so contributed extensions keep being found after the move.

Right now the private helper getExtensionHandlers in ContactsPluginUtils calls ImmoToolEnvironment.getExtensionHandlers with the hard-coded id "OpenEstate-Tool-Contacts", plus extensionType, realType, the project and capabilities. The environment now resolves extensions by class through getExtensions, which is what the frame and the about dialog use, so the id-scoped call no longer fits the plugin model. I keep the helper's signature so that every public getter, such as getGroupViewExtensions, stays as it is. Only the body changes: it calls ImmoToolEnvironment.getExtensions(realType, project, capabilities) and wraps the result in a new ArrayList<Object> to keep the Collection<Object> return type. I also update the Javadoc to say lookups go by type, and I keep the note that callers cast each result to that type.

extensionType becomes unused. I leave it in place rather than touch every caller. Callers still pass no capabilities, so the capabilities argument is probably null, and getExtensions has to accept that. This still needs a look. A type lookup is no longer limited to the contacts addon, so an extension of the same type from another plugin would now also come back. A test should register an extension of each type and check that the matching getter returns it, cast cleanly.